The comment list on the discount detail screen uses misleading local names. The number of reviews to render is called `page`, and the avatar ImageView in each row is called `itemView`, which reads like the row itself. Related screens have similar naming problems. Rename these so the code says what it does, without changing behaviour, because the current names invite mistakes when someone edits this rendering code.

Right now the review-loading code takes `_data.getList()`, stores `_list.size()` in a local named `page`, clears `mCommentContainll`, and passes both into `initLimitComment`. That method loops `i` from 0 while `i < page`. So `page` is really the item count, not a page index, and a reader could easily mistake it for pagination state. Inside the loop, the inflated row's avatar is found by `R.id.item_img` and held in `itemView`. That name collides in meaning with the inflated row view `_inflate` and with the common adapter idiom. The Glide chain ends with `.into(itemView)`.

I'll rename the local and the parameter to `count` and the avatar to `itemImg`, matching its id and its siblings `itemName`, `itemText` and `itemTime`. This is purely local renaming. The loop bound, the placeholder and error drawables, the circle transform and the null-parent inflate all stay the same. The only thing to check is that every use of each old name is updated, including the `.into(...)` target. There's no behavioural test to add. A compile plus a quick look that comments still render with avatars is enough.